The existing test covers the keyboard shortcuts that open dialogs (F1 for help, Ctrl+M for math symbols), but nothing checks the two ways of quitting the program: pressing Ctrl+X in the drawing area and clicking the window's close button. If either path stops closing the window or stops ending the program, nobody would notice until a user does. I want automated coverage showing that each of these actions closes its window and ends the program exactly once, without the test run itself being killed.

The current test builds a Risko window, takes its Tela as the first component, and sends key presses straight to the Tela's key listeners to check which dialog appears. Quitting is harder to test that way because it presumably ends in System.exit, which would take down the JUnit JVM. My plan is to install a SecurityManager for the length of the test. It allows every permission, but its checkExit counts the call and throws a SecurityException. That keeps the JVM alive and still records that an exit was requested. A finally block puts the manager back to null so later tests are not affected. Whether the project's JDK still allows setSecurityManager at run time still needs a look, since newer JDKs restrict it.

I create the two windows one after the other, not side by side, because Risko keeps its tela in a static field. Both windows are built on the event thread with invokeAndWait. The first gets a synthetic Ctrl+X KEY_PRESSED sent to the Tela's listeners. The second gets a WINDOW_CLOSING event through dispatchEvent. The thrown SecurityException goes up through the listener, so I catch it inside the runnable. That keeps invokeAndWait from failing.

The test then checks two things. Neither window is still displayable, which means the window has to be disposed before exit is called, since the exception cuts off anything after it. And the exit counter is exactly 2, one per path. I also need a static import of assertFalse, plus imports for WindowEvent and Permission.